CountryRepository can be reached through many factory names that all return the same shared instance. It also holds the active country id in five fields and the favourites in three. Callers use whichever name they like, which makes the class hard to follow. One entry point and one name for each value are wanted. Behaviour must stay the same.

Today OfferListAdapter gets its translations through CountryRepository.forTranslations. That is one of many static factories, and all of them return the same shared instance. It then reads settingsHelper.countryCode, cast to String, to decide isUaCountry. countryCode is only an alias. The constructor assigns countryId, countryCode, code, i and value from the same ACTIVE_COUNTRY_ID preference. I am collapsing the repository to a public getInstance plus a single countryId field and a single favourites list. That means every caller of the old factory names and old field names has to move, and this adapter is one of them. I keep forCountry as it is here, because that factory is not among the translation aliases being folded.

Switching to countryId drops the String cast but keeps the same value. A null id still throws in the try block. The existing comment says that case leaves the row unbound beyond the logo, and that remains true. A test should check that the ua branch still sets isUaCountry. It should also check that the instance from getInstance is the same one the other callers receive.